The Korean purchase stage-log test only checks one stage that the test reports itself. It never checks what the bank does when it opens. Opening the bank UI in a KR sandbox game should post an orphaned-receipt check stage (08, with an empty order id) before any later purchase stage. I want the test to prove both logs arrive, in that order, with the right stage values.

The test now builds a bare Robolectric Activity and calls Ralnevan.initialize for the KR region in SANDBOX mode. It reports one stage through DeviceInfo.reportOrderStage, waits until the stage log list is non-empty, and reads entry 0. That proves the reporting path works. It says nothing about the stage the bank logs by itself. Once the bank flow runs, "non-empty" and "take the first entry" are the wrong checks, because the first entry would be the bank's 08 stage and not the one under test. So I will start the game through StandIn.startGame with the same region, mode and id. That probably gives the bank UI the game context it needs, which a raw initialize may not. Then I call Service.showBankUi(null) before reporting the 01 stage.

The wait then has to be exact. Waiting until the list size is 2 keeps the test from reading early. I assert that entry 0's stage is "08:checkIABOrphanedReceipt" and check order-9, the 01 stage and log_data on entry 1. This depends on stage logs reaching the server in the order they are queued. I still need to check that the posting jobs run one at a time, not in parallel. A null argument to showBankUi is an edge case I should confirm the bank accepts. I could also assert the empty order_id on the 08 entry.